On the self-destruct confirmation screen, tapping Yes more than once queues more than one delayed self-destruct send. Tapping No after Yes still lets the queued send fire. At most one send should ever be pending, and No should actually call it off.

Right now sendSelfDesWithDelay builds a fresh local Handler on every call and posts a Runnable with an 1800 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. Two Yes taps inside the delay give two sends. A No tap only stops AudioPlayerAnimation and calls iConfirmSelfDes.onClickNo, so the pending send still goes out afterwards.

I'll keep a single Handler as a field on the fragment. Before posting, sendSelfDesWithDelay clears everything queued on it, so a repeated Yes replaces the pending send instead of adding another. The No branch of onClick clears it too.

Nothing else posts to this handler, so removeCallbacksAndMessages(null) is simpler than holding onto the Runnable. I'm deliberately not cancelling in onDestroy, since the doc comment says the send survives the fragment going away. I'm updating that comment to match the new behaviour.

A test should check two things: a double Yes gives exactly one onClickYes, and Yes then No gives none.